The match list adapter loads its blinking status LEDs through an unclear `b_2.b(context).a(...).a(...)` image-loading chain that is hard to read and to maintain. The loads should read as ordinary Glide calls while keeping the same green/red LED behaviour for uploaded and not-yet-uploaded teams.

In `MatchListAdapter`, when `isImageUploaded` is true the view holder shows "Teams Updated" in green and loads `R.drawable.led_blinksgreen` into `blinkView`. Otherwise it shows "Preview Updated" in red and loads `led_blinksred`. The loading goes through `b_2.b(context).a(res).a(view)`, a chain nobody can read at a glance. I am replacing it with `Glide.with(context).load(res).into(view)` and swapping the `c.b.a.b_2` import for `com.bumptech.glide.Glide`. That means the app needs a real Glide dependency, which still needs a check in the build configuration. Text, colors and click handling stay untouched.

The fragments that show previews and teams get the same treatment. Each now builds a `RequestManager` with a loading placeholder and calls `load(url).into(...)` instead of creating a request builder by hand and setting its fields. They also use `getResources()` and `getContext()` in place of unclear accessors. The other `c.c.b.b.a` imports in the adapter still need a look. A test should check that both branches still bind the correct LED drawable.